Some lines in the AlertMaterialDialogTest test exceed the project's line-length limit. One is the assertion on the dialog's title text, the other is the negative-button click. The same cleanup is happening across the other test classes. The tests need to fit the limit so style checks pass and the code reads consistently, with test behaviour left exactly as it is.

In this test, two statements run past the width the rest of the code keeps to. The first is the assertEquals that reads the TextView at R.id.alert_title_text and checks it says "Delete". The second is the chain that takes the latest dialog from ShadowAlertDialog, gets BUTTON_NEGATIVE and calls performClick. The neighbouring assertion on alert_message_text already wraps its second argument onto a continuation line, so I follow that style. Other test classes in this sweep pull out locals or helpers, but here a plain wrap is enough, and adding a local for the dialog would change the test's shape for no gain.

I break the title assertion after the expected string. I break the button chain before .performClick() and use the usual eight-space continuation indent. Nothing else changes: the calls, their order and the expected choices list stay the same. So the test should pass unchanged, still checking that accept and then cancel each reach the listener.